The theme loader in Platform reads its stream to the end, decodes it as UTF-8 and splits it into trimmed lines with its own copy of logic that ResourceFile already has for name lists. I want a single place that turns a resource stream into lines, so both readers behave the same and a fix to one reaches the other.

Today setRoot copies the stream into a ByteArrayOutputStream, closes it, decodes the bytes as UTF-8 and walks the text on '\n'. It trims each line and stores "key=value" pairs when '=' sits after position 0 and the line does not start with "#". ResourceFile's loader does the same byte copy, decode and split, and also drops empty lines. I will lift that loop out of ResourceFile into a static, package-visible method that returns a Vector of trimmed, non-empty lines and closes the stream. ResourceFile's loader will copy that Vector into its String array, and setRoot will iterate over it. I keep it package-private and returning Vector because both callers are in the same package and ResourceFile already uses Vector.

Dropping empty lines does not change the theme, because an empty line could never pass the eq > 0 check. Trimming still happens before the "#" and '=' tests, so a trailing '\r' from CRLF text is still removed. The stream is still closed, now by the helper. A test should load a theme with blank lines, comments, lines without '=', padded keys and values, and CRLF endings, and check that the table is unchanged. It should also check that ResourceFile still returns the same names.